The face-photo camera screen can set up its camera more than once. When it closes, the native face tracker can be released while a frame is still being processed, and its background thread is never stopped. This risks crashes and leaked threads. Opening and closing the screen should be stable and leave nothing running.

Right now initCamera builds a new camera helper every time it runs, even when cameraHelper already exists. If it is called again, for example after a permission result or a resume, a second helper probably gets created. An early return when cameraHelper is non-null stops that. In the release path, relesaseJni is called whenever cameraHelper exists and isInitRelease is set, with no coordination. Frame processing probably takes lockObj around its FaceTracking calls, so the native release can run in the middle of a detection. Wrapping the release in synchronized(lockObj) puts teardown in order with detection. I still need to check that the detection code really holds lockObj, because otherwise the lock does nothing. onDestroy also leaves mHandlerThread running.

For the thread, I'll call quitSafely on it with a null check, not quit. That lets queued frame work finish, so it does not stop partway through a native call. One edge case is a frame task that runs after the release and touches the freed tracker. That path probably needs a check inside the lock that the tracker is still initialised, which is worth a look. A test should open and close the screen many times and show no crash and no leftover handler thread. It should also call initCamera twice and show that only one helper exists.